The Flurry analytics setup in the application's startup is hard to read and maintain. It calls unclear internals of the Flurry package, sets unnamed builder fields and uses a listener class with an unclear name. It should use Flurry's public setup API, with the same settings as today, so the startup code is clear and holds up when the SDK is updated.

Today the app sets the version name "5.0.10" through com.flurry.android.a.a. It then fills a com.flurry.android.a.a_2 object: b is set to false, which is probably the log toggle, and c is set to 2, probably the log level. It stores a new q$1 listener in a static field on a_2. Finally it calls a long static a(...) method, passing every builder field plus the context and "YOUR_FLURRY_API_KEY". None of this says what it does, and the fields d through h go through without anyone setting them. I plan to keep the same behaviour through the public API. That means FlurryAgent.setVersionName first, then a FlurryAgent.Builder with logging off, the log level as Log.VERBOSE, and the listener. build(this, key) replaces the long static call. Log.VERBOSE should be 2, so the level stays the same. I still need to check that the builder's defaults match whatever the unset d–h fields meant.

The listener class becomes AnalyticsSessionListener and implements FlurryAgentListener instead of SessionListener. Any other references to q$1 must be updated. A test should check that start-up sets the version name before build. It should also check that the builder gets logging disabled, verbose level, the session listener and the API key.